Picking a different sort on a content's review list, such as 評価の高い順, does nothing useful. The server's order stays the same and the list does not restart from the first page. Choosing a sort should reload the reviews in that order from page one, under the chosen label.

Today ReviewRepository.fetchReviews takes the view model's chosen sort as serviceId but never passes it on. It calls api.getReviews with null for the sort argument, so every page comes back in the server's default order whatever the user picks. The sort action's handler then reloads with false as the last loadContent argument, which probably means it appends or keeps the page index rather than starting over like a refresh. I will pass serviceId through as the sort_id and map an empty string to null, so that "no choice" still means the server's first sort. I will also make the sort reload with true so it starts at page 0.

The repository tests passed "book" as that argument. With this change it would be sent as a real sort id, so those tests now pass an empty string to keep the default order they assert, including the paging counts. An end-to-end test should check the default newest-first order, then tap 新着順 and 評価の高い順 and check the reordered list and that the label has changed.